The landing activity's setup reads the same intent extras through three separate bundle variables, and the share method copies the link into a pointless local before using it. The code should read more simply so the activity is easier to maintain, with no change to what users see.

In onCreate, the activity calls getIntent().getExtras() three times into bundle, bundlea and bundlei, and then pulls linkNameExtra, positionT and nameAuth from them. All three calls fetch the extras of the same intent, so one bundle is enough. In shareLandingContent, link_name is first copied into address_link, which serves no purpose. I will read all three strings from the single bundle, and pass link_name straight to EXTRA_TEXT. The subject text, the chooser title, and the 907 request code stay as they are.

Behaviour does not change. If the intent has no extras, the code already fails on the first getString call, and it will fail at that same point afterwards. I'm leaving the "ads" default logic and its comment alone, since this is only cleanup. A test should start the activity with the three extras set and check that the shared intent carries link_name as EXTRA_TEXT, along with the same subject as before.